The toggle branch of DispatchContent draws its settings toggle through `Preferences.showToggle`. It should use the shared app helper for that toggle instead, so every toggle row in the dialer renders from the same place. The label, state, callback and recompose flags must carry through unchanged.

DispatchContent's invoke switches on kind. Its default branch casts value to a String, block to Wb.c_2, and passes those, flag, the composer and g0.b_2.B(flags | 1) to Preferences.showToggle. That is the only use of the app.settings.Preferences import. I want the toggle to come from app.zalritor.AppUtils, the helper class the app composables already refer to; for example, a nearby option-row bridge calls itself the sibling of AppUtils.showSpeechOption. I'll make the smallest move: swap the import and the receiver, and keep the argument list and casts exactly as they are.

Before I do, I need to confirm that AppUtils.showToggle exists with the same parameter order and types: String, boolean, Wb.c_2, Composer, int. I also need to check that nothing else still needs the Preferences version. The other branches and the Hb.s_2.a return stay the same. A test should recompose a DispatchContent in the default kind and check that the toggle shows the label and state and that flipping it calls block.